The response handlers in the app are hard to read. Parameters carry names like `i`, `aheader`, `jsonobject` and `mainactivity`, and there are needless `super()` calls and trailing `return`s. Clean up `StatusResponseHandler` and its sibling handlers so they read as ordinary, maintainable code, without changing any behaviour.

`StatusResponseHandler` stores a `MainActivity` that is passed in as `mainactivity`. Its `onSuccess(int i, Header aheader[], JSONObject jsonobject)` reads the "status" int, throws the value away, and prints the stack trace if that raises a `JSONException`. The explicit `super()` does nothing, because Java calls it implicitly. The `return` at the end of the try block is also redundant, since nothing follows the try/catch. I'll rename the parameters to `statusCode`, `headers` and `response` to match the library's signature. I'll take the constructor argument as `activity` and assign it with `this.activity`. I'll also use Java-style `Header[]` array syntax and call the exception `e`.

This is a pure readability change. The unused `getInt` call stays, because it still decides whether the catch block runs. The sibling handlers (`ChatListResponseHandler`, `AvatarResponseHandler`, `ProfileResponseHandler`, `SchoolResponseHandler`, `ChangePasswordTask`) get the same renaming. Where they reassign `i` with the status, I'll check `response.getInt("status") == 200` inline. A test only needs to confirm that behaviour is unchanged: a malformed response is still caught, and `onSuccess` still overrides the parent method.